The category screen's filter-chip listener still reaches into ReaderApp's nested ReaderAppUtils holder for the application context behind its "请选择您想看的分类" toast. It should use the same companion-level accessor as the rest of the app, without any visible change in behaviour.

Today PickResultCallback.onCheckedChanged casts its target to CategoryDetailActivity and reads the view model. If no category is chosen, it builds a short toast (duration 0, LENGTH_SHORT) with ReaderApp.ReaderAppUtils.getInstance() as the context, stores it in AppUtils.toast and shows it. Other toast sites are moving to ReaderApp.Companion accessors. LongPressCopyListener and SearchEditorActionListener use getContext(), and BookCommentViewModel uses getInstance(). I am pointing this one at Companion.getInstance(). That accessor only delegates to ReaderAppUtils.getInstance(), so the same application object comes back and the toast should behave exactly as before.

I am also adding a local read of CategoryDetailActivity.DEFAULT_INT at the top of the method. This matches the sibling ChipGroup listener in MultiListener and the observer in SessionEventObserver. Nothing uses it, and I am not sure what it is for, so I keep it to the same form as those siblings. I still need to check that the field exists and is accessible. A test should confirm that the empty-selection path still shows the same text with the short duration and still updates AppUtils.toast.